When a work experience entry has no job performance filled in, saving it sends the literal text "null" as positionPerformance. Loading an entry whose positionPerformance is null also shows "已填写". An unset performance should be sent as an empty value and should not show as filled in.

The save path builds dataMap["positionPerformance"] from JobPerformance.toString(). JobPerformance is nullable, and toString() on null gives "null", so the server stores the word "null". The load path has a related fault. It checks positionPerformance.toString() != null, which is always true. Then isNotEmpty() passes on "null", so a missing performance sets tvJobPerformance to "已填写" and copies null into JobPerformance. The fix is to test positionPerformance itself for null before the emptiness check, and to send JobPerformance ?: "" on save. This is the same approach the project experience save takes with description, responsibility and performance.

I am not adding a filter for the string "null". An entry already saved with "null" will still show as filled, and that data probably needs its own cleanup. A test should load an experience with a null performance and expect the label not to read "已填写", then save it and expect an empty positionPerformance.